The address-book test seeds a saved address through the REST API with the telephone "96550000001", which has the country code in front. Saved addresses should use the local number format the store expects, so the seeded entry looks like one a real customer would enter.

In addressBookSetsADefaultAndDeletesAnEntry, the test signs in and POSTs to V2/customers/addresses with a Jabriya address, region_id 602 and telephone "96550000001". It then opens the address list and waits until rvAddressList has 3 items. The number starts with 965, which reads as the country code, and the local part after it, 50000001, is 8 digits. I think the app or backend now treats the telephone as a local number and adds the prefix itself, so a number that already carries it is probably either rejected or stored wrongly. A rejected POST means the list never reaches 3 and the wait fails.

I could loosen the validation to accept both forms. That would keep a fixture that no real user produces, so I'd rather change the fixture to "50000001" and leave the app's rule alone. CheckoutAddressTest seeds the same address in aSavedAddressPickedInTheListBecomesTheShippingAddress, so its number changes the same way. Both tests then pin down that the seeded address is accepted and the list reaches 3 entries. The address-book test also goes on to set a default and delete an entry.